The news item adapter checks for an empty title through a utility class named `ae`. That name is unclear, and other code calls the same helpers by readable names. The check should use the library's descriptive string utility so the adapter reads clearly and matches the rest of the codebase. Title handling must behave the same.

Right now the adapter imports com.blankj.utilcode.util.ae and calls ae.isEmpty on entity.getTitle(). A null or empty title sets the text to "", and anything else is set as-is, so a recycled row never keeps an old title. The name `ae` tells a reader nothing. The same import already appears next to LogUtils from the same package. The other adapters, NewsAdapter, and the settings and home screens are moving to StringUtils, LogUtils, SizeUtils and ThreadUtils at the same time. I'll switch this file to StringUtils.isEmpty too, so the whole codebase points at one named class.

This only works if StringUtils.isEmpty treats null and "" the same way ae.isEmpty does. The null case matters most, because the comment promises that a null title clears the view. It is probably the same method under a clearer name, but I should confirm that, and confirm that no other code still references `ae` before it goes away. A test should bind a row that has a title, then rebind it with a null title and then an empty one, and check that the TextView is cleared each time.